In GoogleDataSource, the collection of Google workbooks gathered during document preparation is a raw Vector that gets cast back to a typed vector when iterated. This produces unchecked/raw-type compiler warnings and hides the element type. The code should be type-safe and warning-free, with no change in behaviour.

Right now the method declares `workbooks` as a raw `Vector`. It walks `data`, checks each entry with `instanceof GoogleRSWorkbook`, and the matching entries probably go into that vector. Later the enhanced for loop casts the raw vector to `Vector<GoogleRSWorkbook>` so it can call `startOfDocumentPrepareWorkbook(xbrlInstance, target, loadingBar)` on each one. That cast is unchecked, and together with the raw declaration it is what causes the warnings. The type only appears at the point where the vector is read back.

I'm going to declare the vector as `Vector<GoogleRSWorkbook>` where it is created, and then drop the cast from the loop. Suppressing the warning would also work, but then the raw type would stay in place. Iteration order and the calls made in the loop do not change. The insertion site still needs a look. If it adds a value that the compiler cannot prove is a `GoogleRSWorkbook`, it will need a typed reference. Since nothing at runtime changes, the existing behaviour around workbook preparation is what a test should confirm.